The data-binding classes for layouts such as the card, checked item, text frame, measurement and toolbar are written against short, unclear names: a binding-component type imported from h.k and base methods called x, o, t, u, y and B. Nobody reading CardBinding can tell what it does without digging into those names. These classes should use the standard androidx.databinding component type and the ViewDataBinding API under its real names, so the bindings read like ordinary data binding code and stay easy to maintain. Behaviour must not change.

CardBinding takes an e_2 component. Its public constructor builds the bindings array through ViewDataBinding.x with a count of 5, a null ViewDataBinding.i and the viewsWithIds map. The private constructor passes slots 1 through 4 to the base class in a non-obvious order, which an existing comment explains. It then tags the root FrameLayout, tags the view with R.id.dataBinding and calls u(). The overrides o, t, u and y clear the dirty flags, report whether any are pending, set the flags to 2 and call B(), and return false. In practice these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and mapBindings, but the names hide that.

I want to switch the import to androidx.databinding.DataBindingComponent and rename each call and override to its real name. Mapping now goes through the inherited mapBindings, and the included-layouts argument becomes ViewDataBinding.IncludedLayouts. The count of 5, the slot casts, the flag values and the rebind call all stay exactly as they are. Because these methods carry @Override, the compiler catches any wrong mapping. That only works if CardBindingBase and the ViewDataBinding it extends expose these names, so the base classes probably need the same rename and still need a look. CheckedBinding, TextFrameBinding, MeasurementBinding and ToolbarBinding must move in the same step, otherwise their overrides stop matching. Adding aliases for the old names would keep two vocabularies alive, so I won't.

A test should inflate the card layout and check three things. The card view, hash code, version label and version number fields must receive the right views for slots 1 through 4. hasPendingBindings must be true after construction, since invalidateAll leaves the flags at 2, and false after executeBindings. The root view's tag must be the binding.